The 3G tip presenter still reads its application context from ContextHolder in com.draralor.utils, but that holder class is being renamed project-wide. This file needs to follow the rename so it keeps compiling and keeps reading the stored video quality preference as it does today.

Today the presenter imports com.draralor.utils.ContextHolder. It uses its static mContext only to get the default SharedPreferences when computing recommendQuality, which starts from the stored "video_quality" int and defaults to 0. Since the holder class is being renamed, this reference stops resolving. The fix is to point the import and the call site at AppContextHolder.mContext. The field name stays the same, so nothing in the method's logic changes. That includes the later adjustment where defaultQuality and the stored value are both 5.

I could pass a Context into the presenter or get it from the view instead. But that would change how the class is built, which is more than a rename calls for. Other users of ContextHolder across the project probably need the same update and still need a look. No new test is needed beyond a build. The existing behaviour, where recommendQuality reads the stored preference and falls back to 0 when unset, should stay the same.